The gateway connect task registers itself for StopConnecting events when it starts, but it does not always unregister. If the connection is null, or if something throws during the connect loop, the handler stays on the bus and leaks. The stop flag is set from another thread, yet the loop may never see the change. Both should behave reliably.

Right now call() registers the task on BusProvider for StopConnecting, then unregisters only on the path where gatewayConnection is non-null and the loop ends normally. When gatewayConnection is null, the method sets NOT_CONNECTED and returns with the handler still registered. Any exception from getConnectionStatus before or during the connect loop skips the unregister too. A stale handler keeps the instance alive and keeps receiving StopConnecting events. I'll wrap everything after the register call in try/finally and move the unregister into the finally block. That covers every exit path with a single cleanup point, instead of copying the unregister into the null branch and hoping no exception slips through. The handler now stays registered through finishConnecting and the status event fire. That seems harmless, and a stop arriving then should just set a flag that is no longer read.

stopFlag is written by the StopConnecting handler, which probably runs on another thread, and the loop polls it. I'll make it volatile so the write is visible to the polling thread.

Tests should check that the task is unregistered after a null connection, after an exception, and after a stop.